The art detail screen talks to the database and the image loader through classes with unclear, single-letter package names and hand-set fields, instead of the public Firebase Realtime Database and Picasso APIs. This makes it hard to read, ties it to internals that can change between library versions, and keeps it from running against the real libraries in JVM tests. The screen should keep doing what it does now: show the selected entry, raise its view count once, and load its image fitted and center-cropped. It should use only the libraries' documented calls, as the upload screens should too.

Right now ArtDetails keeps two references typed as Q3.f_2, built with Q3.h.b().c().i("art") and then .i(pic) for the entry whose key arrives in the "img" extra. The listener is a Q3.p_2 whose onDataChange takes a Q3.c_2, checks b(), and reads title, name, details, views and imageUrl through a(...).e().toString(). It is registered by hand: the code takes a query from databaseRef.i(pic), reads its params field, and passes a new F_2 carrying the listener into query.a. The view count goes back through .i(pic).i("views").l(count1). None of these names says what it does. I can only work out their meaning from how they are used.

The image load is the least clear part. The code gets a w_2 instance, asks it for a B_2 request for imgurl, sets request.c to true, then reaches into request.b to set d to true and e to 17, and finally calls request.a(imageView). Judging by what the screen is meant to do, request.c is probably the deferred "fit" flag, and d with e = 17 is probably center crop with center gravity. So the public form I'm after is Picasso.get().load(imgurl).fit().centerCrop().into(imageView). I'll check that the displayed result matches, but I don't want to copy the field assignments one by one.

For the database, I'm choosing FirebaseDatabase.getInstance().getReference().child("art") and .child(pic) over rebuilding the hand-made registration. The F_2 object built from the query's path and params is what a value event registration does internally, so databaseRef.child(pic).addValueEventListener(postListener) should keep the same behaviour: a continuing listener on that one entry, not a single read. The listener becomes a ValueEventListener with DataSnapshot and DatabaseError. exists() replaces b(), child(...).getValue() replaces a(...).e(), and setValue(count1) replaces l. The value is still written as a string, as before, so whatever reads views elsewhere keeps working.

I need to keep some things exactly as they are. The screen shows the value it just read, not the raised one, so viewPlus(vs) still runs before views.setText(vs). Because the listener keeps firing, writing views triggers onDataChange again, and the viewAdded flag is what stops a second increment. That guard stays as it is, and I should confirm that viewPlus actually checks it. Calling toString on a missing child's value would still throw. That isn't something this work changes. loadAd() is still called at creation so the interstitial may be ready when the user leaves.

This can't be done in this file alone. Send and UploadImages use the same unclear references and image requests, and they should move to DatabaseReference, StorageReference, UploadTask, ServerValue and Picasso in the same pass. In Send, the bitmap helper should become CompressHelper with the same limits: width 768, height 1080, JPEG quality 80. The build file probably needs the public Firebase database and storage, Picasso and CompressHelper dependencies declared directly, which still needs a look.

A Robolectric test should pin this down against the real libraries. Picasso's provider has to be started by hand, because Robolectric doesn't run the manifest's providers. The test should clear the store, write a few art entries, and open the detail screen with an "img" extra. It should check that the title and views text show the stored values, that the stored views becomes exactly one higher, and that a later data change doesn't raise it again. Gallery and sharing checks can sit next to it so the other screens are covered too.